When dots are converted from server bytes, each dot's type is set from the raw numbers 17, 18 and 20, which don't say what they mean. The first, middle and last dots should get clearly named pen-down, move and pen-up types, so readers and maintainers can see the intent.

Right now the decode loop in DotConverter gives each Dots object its dotType with a nested ternary on the index. Index 0 gets 17. The last index, dotCount - 1, gets 20, and everything else gets 18. Because the first test is i == 0, a single dot gets 17. The numbers are magic values, and only the comment hints that they mean the start, middle and end of a stroke. I'll use the named constants Dots.DotTypes.Down, Move and Up, which probably already exist on the Dots class. That needs checking, along with whether they hold the same values 17, 18 and 20. If they do, the ternary keeps its exact shape and the output stays the same.

I'm keeping the single-dot case and the strict in-order decoding against the previous dot's timestamp as they are. I'll also reword the comment to use the names. A test should decode one, two and several dots and assert Down first, Move for any middle dots, and Up last when there is more than one dot. It should also check that a lone dot is Down.